The playlist manager opens its shared preferences with a bare literal 0 as the mode, both when reading the playlist status and when saving it. Nothing says what that number means, so a reader has to know Android's mode values to tell that the file is private. The mode should be spelled out by name so the intent is obvious, with behaviour unchanged.

Today readStatus calls context.getSharedPreferences(PLAYLIST_SHARED_PREFS, 0), and saveStatusPref calls getSharedPreferences with the same magic number. Zero is the value of Context.MODE_PRIVATE, so the file is already private. Nothing is broken at runtime; the literal only hides that intent and is easy to misread or to "fix" into another mode by mistake. The sibling playlist manager classes have the same pattern, and one even needs a comment explaining "Mode 0 is private". Those get the same treatment so the code base reads consistently.

The clean fix is to pass Context.MODE_PRIVATE at both call sites. I'd rather not add a local constant, because the framework already names this value. The preference name, the keys, the null checks and the UNKNOWN fallback stay as they are. The constant is a compile-time int equal to 0, so read and write still open the same file. I need to check that Context is imported in this file. A test only has to confirm that a status saved through saveStatusPref comes back the same through readStatus.